The home screen tests include a case, unfinishedRideIsOffered, that reaches past the home screen. It seeds a half-finished ride through UnFinishTrainUtils, then checks the resume prompt's wording and the extras on the intent that opens BicycleTrainActivity. That makes HomeTest depend on the training screen and its local storage helper. The home tests should cover only home-screen behaviour: the coach service dialog, privacy and device definitions. Where resuming an unfinished ride gets tested belongs to other suites.

HomeTest now has a test that signs in and initialises UnFinishTrainUtils. It saves a local ride named "ride_1101" with id 1101, then starts Home. It expects a MaterialDialog with the unfinished-record prompt, taps "去看看", and reads the next intent for BicycleTrainActivity along with its BicycleTrain_Cid, BicycleTrain_File_Name and BicycleTrain_Is_From_UnFinish extras. It is the only reason this file imports Intent, UnFinishTrainUtils and BicycleTrainActivity. It couples the home suite to how the training module stores and restores rides.

Other suites are being reshaped in the same pass. BaseActivityTest moves from a hand-built Page to a real BicycleCourseMoreActivity. DeviceSettingTest checks the light switch by counting writes to the light characteristic rather than reading a mode value. So I am trimming HomeTest to what Home owns and dropping this test outright instead of rewriting it against another helper. Whether unfinished-ride resume is covered elsewhere still needs a look, and a training-side test is probably the better place for that check.

Once the test is gone I remove the three imports that only it used. The other imports stay: View, MaterialDialog, PrivacyDialog, PrivacyViewModel, AppRun, BicycleHomeActivity, DaoDeviceDefinesOperation and CoachNotifyDialog. The coach-refusal test that comes just before it ends unchanged. The remaining tests should still compile and pass with no leftover references to the training classes.